The `add` method in `HeroRegistry` is hard to read. Its loop counter is called `i1`, and the final trim goes through a throwaway local alias of the entries list. Other classes are also getting readable names right now, so this method should get the same tidy-up. Its behaviour must stay exactly as it is: id matching, dropping finished entries, placement by position, and the single trim.

Today `add` walks `entries` from `NUMBERS[0]` using a counter named `i1`. When an entry's id matches, it removes that entry and reinserts the new one, either in the same slot or at the front when `moveToFront` is set. In the same pass it removes entries with a nonzero `total` where `progress` equals `total`, and it steps the counter back after each removal so no element is skipped. After the loop, if the size is above `NUMBERS[2]`, it assigns `entries` to a local `BoundedVector list` just to call `removeElementAt(list.size() - NUMBERS[3])`. Neither the `i1` name nor the alias carries any meaning. This matches the renames going on in `HeroNode`, `TaskRunner` and `ElementRegistry`, where counters such as `i1` and `kind` are becoming `i`.

I'm doing a pure rename plus inlining the alias. I'm not restructuring the loop or fixing the cap. The existing comments already point out that one removal only holds the cap if the list was within it to begin with, and changing that would be a behaviour change outside this cleanup. The post-decrement in `removeElementAt(i--)` has to stay exactly as it is, or entries would get skipped. Tests should pin down the current behaviour of `add`: same-slot reinsertion, move-to-front, dropping of finished entries with nonzero totals, appending only for -1, and the single trim once the size exceeds `NUMBERS[2]`.